In the radio property view, the local that holds whether "checked" is set is called typeAtt, though it has nothing to do with the type attribute. This misleads anyone reading or editing the view. The name should match the property it holds, and the displayed behaviour should not change.

RadioPropViewPart starts a local string at "false" and sets it to "true" when adpater.isPropertySet("checked") holds. The existing comment says the value itself is never read. The checked row then shows "true" or "false" from an equalsIgnoreCase test on that string. The local is called typeAtt, a name that looks copied from a view that really shows a type attribute. A reader could think it reflects the input's type. Renaming it to checkedAtt makes the name match the row it feeds.

This is a pure rename inside one method. I keep the rest as it is, including the redundant equalsIgnoreCase branch, which could be collapsed into setText(1, checkedAtt). That would be a separate cleanup. The checkbox, font, option and file views have the same kind of mismatched names, so I rename those alongside. No test should see any difference. The checked row should still read "true" exactly when the property is set, whatever its value, and "false" otherwise.